The cancel handler used for work done on behalf of a multi-client manager, such as a file comparison, decides on its own when that work should stop. It can disagree with the cancellation the manager's process manager applies. It should report exactly what the process manager's canceller reports, so that all work stops consistently.

Right now MultiClientCancelHandler holds the MultiClientManager. It treats work as cancelled when the manager is cancelled or cancelling, and as cancelled due to error when that holds or the manager is in a bad state. That is a second, hand-built definition of cancellation next to the one the manager's processManager already exposes through getCanceller(). The two can drift apart. For example, a state the process manager treats as a stop may not be covered by these three checks, or the error flag may be computed differently. I prefer delegating to the existing canceller over patching the condition list, because it keeps a single source of truth.

I fetch the canceller once in the constructor. That assumes processManager is already set when the handler is created, and that getCanceller() returns a live object rather than a snapshot. Both still need a check. A test should drive the process manager into cancelling, cancelled and failed states and confirm both methods match its canceller.